Several locker protocol frames go out malformed, and the receiver can hang. Phone, area code, box number, message and search-term fields are sometimes placed at the wrong offset inside their fixed slots. The shop-info request carries the wrong command code and size bytes. The 0x85 and 0x89 frames are sent with extra trailing bytes. When a reply arrives complete but fails validation, the read loop spins forever instead of giving up. Each field should start cleanly in its slot, each frame should have the correct header and exact length, and a bad reply should end the read.

The request builders encode each text field with getBytes in KSC5601, copy it into a fixed-width slot and use startPos as a position counter for that slot. startPos is shared across the whole method and is never reset between fields. So the manager phone, modify phone, user phone, area code, box number, message and search term can start at whatever offset the previous field left behind. That probably explains the misplaced fields. Each field block should set startPos to 0 right before it encodes its string, so every field starts from a known state no matter what came before. I keep each reset on the same line as the getBytes call. That way the surrounding blocks, and the length checks against 12, 11, 3 and 90 bytes, stay exactly as they are.

The shop-info request writes the command byte as the character literal 'x' and the size byte as 'H'. The file already has named values for this command, CODE_CMD_GET_SHOP_INFO and SIZE_GET_SHOP_INFO, and the other builders follow the same pattern of a code and a size. I use those constants instead of the literals. This makes the header match what the protocol defines, and if a value ever changes it only needs to change in one place. Both bytes are still folded into bSum, so the checksum covers them the same way as before.

The 0x85 and 0x89 builders allocate mMsg as 70 and 34 bytes, but the fields they fill add up to less. The trailing zero bytes probably go out with the frame, and the far end sees a frame longer than its size field says, with junk after the closing byte. I shrink the arrays to 69 and 31. I still need to recount each builder's writes against its size byte and end marker, and confirm that the final index lands exactly at the array length. An off-by-one here would cut off the 0xFF terminator or the checksum.

In the receive path, after the 5-byte header the loop keeps reading into buf at offset len for remain_len bytes until isPacket() succeeds or read returns a negative value. Once the whole frame has arrived, remain_len is 0. A read asking for 0 bytes returns 0, and if the frame fails its checksum or end-marker check, neither exit condition is ever met, so the loop never ends. I add remain_len > 0 to the loop condition. A complete but invalid frame then drops out of the loop, and the later check can report the failure.

I prefer this to a retry counter or a timeout. The frame length is already known from the header, so once it has been read there is nothing more to wait for. A counter would only hide the spin behind an arbitrary limit. I still need to confirm that the code after the loop treats isPacket() being false as a failure and does not go on to parse a bad buffer.

Tests should build each affected request with input that would have moved startPos, such as a long manager phone followed by a short search term, and check every field's byte offset. They should check that the shop-info header contains the constant values and that the checksum matches. They should check that the 0x85 and 0x89 arrays end exactly at 0xFF. Finally, they should feed the receiver a full-length frame with a wrong checksum through a stream that returns 0 for zero-length reads, and require that the call returns instead of hanging.